The premium-offer helper that sets up billing and shows the subscription dialog only accepts an activity of an unclear base type, `n_2`. Our activities, including the main hub that owns this helper, are standard AppCompatActivity subclasses, so they cannot hand themselves to it. The helper's constructor, the dialog call and the send entry point should all accept any AppCompatActivity. The dialog's close and privacy actions should keep working, so the premium offer can be shown from the hub again.

Right now `ScanEventSink` takes an `n_2` in its constructor, in `showPremiumDialog` and in `send`. It passes that activity on to `AdState.getInstance`, `BillingManager`, the price strings and the click listeners. The dialog code itself only uses ordinary activity behaviour: `getString` and being a Context for the listeners. So widening the parameter to AppCompatActivity changes nothing about what the dialog does. The early return when `AdState.isPremium()` is true or `isPremiumDialogAllowed()` is false stays the same.

I will retype the parameter instead of wrapping or casting at call sites. A cast back to `n_2` would fail for activities that do not extend it. `PurchaseClickListener` is built with the same activity, so its field and constructor have to become AppCompatActivity too. `DialogClickListener` also moves to AppCompatActivity. The close button currently builds a `listeners.DialogClickListener` with (callback, 3, dialog). I will switch it to `app.bluetooth.scan.DialogClickListener2` with the same arguments, which the rest of the scan code already uses. I still need to check that option 3 there dismisses the dialog and forwards to the `ScanCallback` the same way.

Other callers that pass an `n_2` need a look. They probably still compile as long as they extend AppCompatActivity. A test should create the helper from a plain AppCompatActivity. It should check that tapping close dismisses the dialog and notifies the callback, and that the purchase button still reaches `PurchaseClickListener` with that activity.